The T-Break guide screen labels progress as "Quit Journey N% Complete" while the break is running. Once the break ends, it switches to "T-Break Journey N% Complete!". The screen should say "T-Break Journey" throughout, so that the label doesn't change wording partway through and matches the rest of the T-Break feature.

In TBreakGuideActivity, the percentage is clamped so it never exceeds 100. journeyPercentageLbl is first set to "Quit Journey …% Complete". Later, when the countdown finds timeNow <= 0, the label is overwritten with "T-Break Journey …% Complete!" and timeLeftLbl becomes "Complete!". The two wordings therefore disagree, and the in-progress one is the odd one out. The simplest fix is to make the initial text match the completed prefix, leaving the trailing "!" as the only difference. The comment in the timer branch currently says the wording changes at completion, so it should be reworded to say only the "!" is added.

GuidesTest asserts the in-progress label for a 7-day goal with 4 days left, and its expected string needs to become "T-Break Journey 43% Complete". Other tests or screenshots that match "Quit Journey" probably need a look too.